In the knowledge list, a row whose item has an empty content or creation time keeps showing the title or time of whatever item that recycled row displayed before. This shows users wrong information. An empty field should leave that row's text blank.

Right now `convert` in `KnowledgeListAdapter` sets `titleTextTv` only when `Utils.isStrCanUse(item.getContent())` is true. It sets `personNumTv` only when the same check passes on `item.getCreateTimes()`. Because rows are recycled, skipping the set leaves the view holding the previous item's text, and the comment above those checks even says so. The cause is the missing else branch. When a value isn't usable, nothing resets the view.

The smallest fix is to set each view to an empty string whenever its check fails. I prefer that to passing the raw value straight through. `isStrCanUse` probably also rejects null and maybe other junk values, so an explicit blank keeps such values off the screen too. I'll update the comment so it describes the new behaviour. A test should bind an item with both fields filled and then bind an item with both fields empty to the same holder. It should assert that both text views are then blank. It should also check that one empty field doesn't clear the other.